Scrubbing on the seek bar sometimes loses the chosen position. After D-pad key-downs or a drag, releasing the key or lifting the finger should always commit the pending scrub position and end scrubbing. Otherwise the playback position silently fails to move.

Today both commit paths are gated on the shared `lastMove` flag. On key-up, if `lastMove.value` is true the handler returns false before the `when (keyCode)` block can commit `pendingScrubPosition`. In `onDragStopped`, the commit happens only when `lastMove` is false. Because one flag serves both input styles, a value left by an earlier interaction can block a later commit. A key-up then drops a real pending position, and a drag end skips `onSeek`. I want each path to decide from evidence that belongs to it.

For keys, I keep the early return only when `lastMove` is set and there is no `pendingScrubPosition`. If key-downs gathered a position, key-up always commits it. For drags, I reset `dragStart` to null in `onDragStarted` and commit in `onDragStopped` only when `dragStart` is non-null. I still need to confirm that `dragStart` is assigned once the drag actually moves. The reset stops a stale value from an earlier gesture leaking into a new one.

The seek-locked early returns stay as they are. Tests should pin down that a key-down/key-up sequence seeks to the gathered position even when `lastMove` was already set. They should also check that a moved drag calls `onSeek` exactly once.